The withdrawal screen drives its pull-to-refresh layout through cryptic one-letter calls, s() to start a refresh and y() to end one. Nobody can tell what these do without digging. The screen should start and stop refreshing through the refresh library's readable API, with the same behaviour, so the code is maintainable.

In WithdrawalActivity, once initList() has created the adapter, the code calls binding.refreshLayout.s() to start the automatic refresh. That refresh runs loadData(), which uses mGridListItemAdapter. Both request branches in loadData() end by calling binding.refreshLayout.y() from their onEnd callback. The WZ branch sets the balance. The other branch selects an amount and refills the grid. The names s and y say nothing about what they do, and the list base classes and article fragments use the same pattern. I'm switching them all together to autoRefresh() and finishRefresh() from the SmartRefreshLayout API, which InformationFeedFragment now imports under com.scwang.smart.refresh.layout.

This is only a rename, so the order must not change. autoRefresh() still has to come after initList(), and finishRefresh() stays in onEnd so it runs on both success and failure. Other uses of the old names in files I haven't updated still need a look. A quick check should confirm that opening the screen shows the refresh spinner and that the spinner stops after the balance request finishes or fails, for WZ and non-WZ types.